The screening models and adapters shared across the app have been reworked: the list-item info, the screen result object and the screen-item adapter now use different constructor parameter and property names. The "more" filter popup still uses the old names for building type and length items, restoring the selected ids, reading the choices back and posting the result, so it no longer builds. The popup should compile against the reworked types and keep behaving as before: the same defaults are checked, and the chosen type and length are still posted on "search_more".

This popup fills two lists. The type list comes from the club_type array and allows multiple selection. An entry is checked if its index is in the given ids, and entry 0 is checked when ids is empty. The length list comes from tm_length and checks the one entry matching the given id. On confirm, postData reads the adapters' selections, runs the type ids through formatTmNameType, posts a ScreenInfo on "search_more" and dismisses. Every one of these steps uses an API whose names have changed. The item info now takes id and check instead of i and isCheck. The adapter's multi-select flag is now manyCheck. The adapter's selection is exposed as the properties checkIds and checkId instead of setter and getter methods. ScreenInfo's filter fields are now style and words.

I am doing a name-for-name update. I keep the logic as it is: the same loops, the same default-check conditions, and the same order of restoring the selection before calling setList. This matches how ClassifyPopupWindow is being updated, which reads checkId and checkIds straight off its adapters. Assigning checkIds = ids means the adapter keeps the caller's list itself. That already seemed to be what the old setter did, but I should confirm it, because the reset path elsewhere clears checkIds in place.

The main risk is the ScreenInfo mapping. Type ids go to style and the length id goes to words. Whoever listens on "search_more" has to read those same fields, or the filter silently drops to defaults, so I still need to check the subscriber. A useful test opens the popup with a given id list and length id, confirms without changing anything, and checks that the posted ScreenInfo carries the formatted type ids in style and the length id in words. It should also cover the empty-ids case, where entry 0 is preselected.